FormMessage.size2() reports the wrong serialized size. It always counts the payload and its surrounding fields, but only one message type actually carries them. The computed size must match what gets written for each type, so buffers are allocated correctly and reads and writes stay aligned.

Right now size2() adds super.size2() plus fixed bytes (1 + 4 + 1 + 1). It then adds either 4 or 4 + payload.length depending on whether payload is null. After that come 2, then 2 + 1, and finally the kind-dependent tail. That layout assumes every message has the payload block. The encoding is really keyed on the type byte. When type is 0, only a 4-byte field follows the type byte. When type is 1, the two single bytes, the length-prefixed payload and the two 2-byte fields follow. So size2() overcounts type-0 messages, and those sizes drift from what is written. I'm restructuring the method as a branch on type, leaving the trailing 1-byte field and the kind block shared.

Edge cases: a null payload in type 1 still costs the 4-byte length, and any other type value adds nothing past the type byte. The write and read paths should probably be checked for the same branching on type. Tests should assert that size2() equals the actual encoded length for type 0, for type 1 with and without a payload, and for both kinds.